The crash-screen setup in JApplication is unreadable. It pokes single-letter fields of CaocConfig and CustomActivityOnCrash (b, c, j, builder.a, and so on), so nobody can tell which option is turned on. The app should use the library's named config accessors and keep the same behavior. That makes the setup reviewable and lets tests check the installed config by property name.

Today the application reads the current config from CustomActivityOnCrash.b and saves its field c. It makes a fresh CaocConfig, copies j, k and l into it, and sets that as builder.a. It then writes c through i (0, true, true, true, false, false, 2000), reads builder.a back, sets j to 2131755009, and stores the result in CustomActivityOnCrash.b. The builder is only a detour: builder.a is the same object as config. So I can drop it and assign the config straight to crashConfig. I'll keep the CaocConfig.Builder() line because it costs nothing.

The letters map to library properties. c is backgroundMode, d is isEnabled, e is isShowErrorDetails, f is isShowRestartButton, g is isLogErrorOnRestart, h is isTrackActivities, and i is minTimeBetweenCrashesMs. j, k and l are errorDrawable, errorActivityClass and restartActivityClass. For the global I'll call getConfig() and setConfig(). The saved previousSetting becomes backgroundMode, and the comment should name those three copied fields.

CrashActivity also checks config?.g. That check should become isLogErrorOnRestart so the two files agree. A test should confirm that the installed config has errorDrawable 2131755009, minTimeBetweenCrashesMs 2000 and isShowErrorDetails true.